The code for the second quiz screen, the word-ordering drag-and-drop one, is hard to read and maintain. Its method and field names say nothing about what the code does. The answer check is called as if it were a purchase check. The pass counter and the "last quiz of a pass" checks carry advertising and action-bar names. The available screen width is called a user score. There are also unused fields, leftover drawing code that does nothing, and magic numbers. The screen's behaviour must stay exactly the same, and the sibling quiz screens should get the same naming.

I want the names in this activity to describe what the code actually does. `isPurchased()` is an override that reads the expected answers for the current pass, passes them to `answerChecker` and returns `isCorrect()`. In other words, it is the answer check. `showAd()` counts the items whose type for the current pass (`firstQuizType` for order 0, `secondQuizType` for order 1) is nonzero, and that count is the denominator of the "n/total" label. `hideAd()` and `setupActionBar()` check whether the current item is the last one of the second pass or of the first pass. The width passed to `wordsContainer.bind` is taken from `userScore`. A reader can't follow the check handler when it says "if hideAd, award points". The existing doc comments already describe the real meaning, so I'll turn those meanings into names. The new names are `isAnswerCorrect`, `countPassQuizzes`, `isLastOfSecondPass`, `isLastOfFirstPass` and `screenWidth`. I'll also rename `answers`/`answerParts` to `choicesText`/`choiceParts`, because these hold the choices and not the answer key.

Some of these names are not local. `isAnswerCorrect` carries `@Override`, and `userScore`, `playSoundSafely`, `playFinishSound` and `playSound` are probably declared in `QuizBaseActivity`. So the rename has to happen in the base class and in every subclass together. The sound methods become `playCorrectSound`, `playIncorrectSound` and `playCompletedSound`, which match the places they are called from. Quiz3, Quiz4 and Quiz5 share the same misleading helpers, so they get the same names. Any other callers of these base members still need a check so that the build keeps working.

Alongside the renames I'll remove code that has no effect. `maxLength` and `pendingIndex` are never read. In `drawCenteredText`, the `getTextBounds` call fills a `Rect` that is never used, and the blue `Paint t` is never used either. Only the `drawText` call matters, so I'll keep just that one. `Boolean.valueOf(false)` arguments become plain `false`, which autoboxes to the same value if the parameter is a `Boolean`. In `isPurchased()`, the `if (...) return true; return false;` becomes a direct return. In the check button's click handler, the trailing `else return;` is the last statement of the method, so I can drop it. Locals like `status`, `location2`, `dragViewRect2` and `mime_type` get descriptive names, and the single-use database helper and drag listener locals get folded inline.

There is one comparison I'll change on purpose: `getScreenOrientation() == 2` becomes a comparison against `Configuration.ORIENTATION_LANDSCAPE`. That constant is 2, so the branch stays the same. In landscape the code still passes `2 * width / 3` using integer division, and 900 still gives 600. I'm choosing renaming over restructuring. Merging the two "last of pass" helpers into one parameterised method would be tempting, but the check handler relies on their mutual exclusion, and the doc comment states that one needs order 0 and the other order 1. Keeping them separate keeps this change to a pure rename with no behaviour change.

The edge cases have to come through untouched. `splitChoices(null)` still leaves `choiceParts` unchanged, and a `quizOrder` other than 0 or 1 still counts 0. The last-of-pass checks still return true when `quizNumber + 1` reaches the list size. Points are still `lessonPoints * answerChecker.getAnswerCount()` only when the answer is correct, and the mark is still stored with the 1-based position. The score update and the relabelling of the next button still happen only at the end of the first pass.

A test should fix these behaviours in place rather than the names. It should check that the "n/total" label shows "3/5" for `quizNumber` 2 when five items are typed in the pass. It should check which completion button is made visible at the end of each pass, that a correct answer records points and an incorrect one records 0, and that the width passed in landscape is two thirds of the screen width.